Several Robolectric tests each write their own loop to pick out logged messages under a tag that start with some prefix, such as Lua bridge calls, app events, analytics hits and banner loads. Reading logs filtered by prefix should live in the shared test base so these copies go away.

Right now the test base's `logs(tag)` returns every message logged under a tag. `luaCalls()` loops over that result and keeps only the messages starting with "call". FacebookTest has a private `filter` helper. GameEventsTest has a `hits()` loop over "GoogleAnalytics" messages starting with "send ", and its `events()` also checks a prefix. BannerAndInterstitialTest counts "AdView" messages by prefix. All of these are the same filter written five times. I will give the base class an overload, `logs(tag, prefix)`, that keeps only messages starting with the prefix. The one-argument form will call it with an empty prefix. Every string starts with "", so that form keeps returning everything in the same order.

Next I'll make `luaCalls()` a one-line call to the overload. In the other tests I'll replace the hand-written loops with calls to it. That means removing `filter` and `hits()` and the `ArrayList` import that is no longer used. `events()` still strips "logEvent " itself, and the banner test takes `.size()` of the result. No behaviour should change, so the existing assertions are the test: each one must still pass with the same expected lists.